When the server sends a user profile without a name, photo or photo state, for example a user who has never uploaded an avatar, the "My" screen crashes while it syncs the cached user. A missing value should count as a normal value: it is compared against the cached one and copied over when they differ.

In MyFragment's observer, after checking that the cached user is not null, the code compares the server data with it by calling equals on the server's value: data.getName(), data.getPhoto() and data.getPhoto_state(). A null from the server throws a NullPointerException. A null on the cached side merely counts as a change. The asymmetry is the bug. Flipping the receiver would only move the crash to the cached side. I'll use TextUtils.equals for all three comparisons, which treats null on either side as an ordinary value. Two nulls are equal, and null against a string is a change, which then copies the null into the cache. The photo and its state stay updated together, and isChange is set as before.

A test should load a profile with no photo or photo state and check that the screen comes up without crashing and that the cached photo ends up null. The related null handling in MyInfoFragment's judgeSaveInfo and its stuck loading view on failure are fixed alongside this.